Text range queries, like finding a word's segment around an offset, need a measured text's platform layout, its paint and its word boundaries in the paint's locale. TextLayout exposes none of these today, so word-level selection and range lookups cannot work on it.

Right now TextLayout only forwards its text, style, StaticLayout and size to MeasuredText and adds line lookups. Code that asks for text ranges, such as a segment finder by words, needs three things from it: the layout under a name it can read, the TextPaint the text was laid out with, and a word iterator over the text. I'll keep the StaticLayout in a public final field typed as android.text.Layout and take the paint from layout.getPaint(). That paint stays consistent with the layout, and I don't need to build a second TextPaint from the style and density.

Word boundaries come from a TextContent over layout.getText(), from 0 to its length, in paint.getTextLocale(). Making a word BreakIterator is not cheap, and many layouts never get a range query. So I build it lazily on the first textContent() call and cache it. A test should check that textContent() returns the same instance on every call and that its locale follows the paint. On an empty text it should hand back DONE rather than throw.